Rectangle2 and Vector2 have moved out of the internal graphics package. Rectangle2 now lives in a drawing3 package and Vector2 in a geometry4 package. This codec file and its many dependents still import them from the old location, so they will not compile. Every reference needs to point at the new homes so the build works again.

This tile-decoder file in the codec package imports Rectangle2 and Vector2 from c.a.s.internal.graphics. Those types are relocating. Rectangle2 goes to c.a.pd.internal.drawing3 and Vector2 to c.a.s.internal.geometry4, so the old imports will no longer resolve. The rest of the file uses the simple names Rectangle2 and Vector2, so only the two import lines need to change. The method bodies stay as they are. I repoint the imports rather than add compatibility shims in the old package, because a shim would leave two homes for the same type.

The same edit applies across the codec, tiling, pixels3, jpeg2, visitors3, colorconversion, presentation and operations handlers files. In the handlers, RenderContext2 stays in the graphics package, so I have to update only the two moved types there and keep the graphics import for RenderContext2. Because the two types now sit in different packages, a blanket rename would break. I should search the whole project for any remaining references to the old graphics package for these two types. The check is simply that a full compile succeeds. The existing decoder tests should then run unchanged.